Startimes top-up requests are sent without the amount. The backend cannot tell how much to credit to the smart card from the request body alone. Both top-up paths, wallet and card, should include the entered amount in that body. The saved transaction details also mislabel what they hold. The smart card name is stored as a card number, the smart card code as a recipient number, the phone as a sender number, and the bouquet as a bundle type. These records should instead describe a customer name, an identity, a phone and a category, so receipts and history read correctly.

Every Startimes path in this view model builds a `TransactionCoreDetails` the same way. That covers the two top-up builders and the two subscription builders. It puts `smartCardName.value ?: ""` into `cardNumber`, `smartCardCode` into `recipientNumber`, `phone` into `senderNumber`, and the bouquet or bundle string into `bundleType`. The top-up request body is built from the client reference, request code, imei and location, plus `channel`, and it has no amount. The card flow charges through a free `processTransaction(processor, amount, card)` call before running `subscribe`.

`TransactionCoreDetails` now uses generic names, so all four call sites here have to switch. `customerName` takes the smart card name, `identity` the smart card code, `phone` the phone, and `category` the bouquet. The values stay the same, and only the labels now fit them. `StartimesTopUpRequestBody` gains a required `amount: String` with no default. Both places that construct it must therefore pass one, and the serialized JSON gains that field. For the card step I call `processTransaction` on the processor itself. I do not keep the three-argument helper. That matches how `SmileServiceViewModel` now calls `cardProcessor.processTransaction(amount, card)`. I still need to check that no other caller relies on the old free-function form.

The two top-up builders handle `amount` differently. One interpolates it with `"$amount"`. The other passes `amount` straight through, which probably means it is already a `String` there. I will confirm its type so the body gets the plain value and not something like a formatted number. A null smart card name still falls back to an empty string. In the card flow, any status other than `APPROVED` still calls `setError` with the response message, and a null response still does nothing. Those branches should be left alone.

Outside this file, the activity now calls getter methods such as `getErrorWatcher()` and `getLLookUpResponse()`, and it calls `setService(service)` instead of assigning `service`. There is also a `StartimesPresenter` interface that declares `setService`, `validateSmartCardCode`, `subscribe` and `subscribeWithCard`. I should check that this class lines up with it. Tests should pin three things. First, the top-up JSON carries an `amount` equal to the entered value on both the wallet and card paths. Second, the core details map the smart card name, code, phone and bouquet to `customerName`, `identity`, `phone` and `category`. Third, a non-approved card response surfaces its message as the error, and no subscription request follows.